The modularity variations use case no longer compiles against the reworked meal-selection and menu APIs. The selection repository now identifies a week's selection by subscription rather than delivery, and the course charge and surcharge-mapping types have been renamed. The use case should follow these renames so the recipe modularity feature builds again and keeps showing each variation's price, quantity, course index and sold-out state the same way as before.

At the moment GetModularityVariationsUseCase asks the selection repository for selected meals with `deliveryId = params.weekId.subscriptionId`. It builds each ModularityInfo.Variation with an `extraCost` string, which it gets by mapping a `NewCourseCharge` through the surcharge mapper as `SurchargeInfo.CourseSurcharge` and reading `.extraCost`. The meal-selection layer has dropped the delivery naming in favour of `subscriptionId`. SelectVariationUseCase has the same rename on its SwapCourses, AddCourse and GetMenuUseCase.Params calls. The charge model is now `CourseCharge`, the mapper input is `SurchargeInfo.CourseVariation`, its output exposes `price`, and the variation model's field is `price` too. The value passed to the repository was always the subscription id, so only the argument name changes. The lookup itself stays the same.

This is a mechanical rename. I keep the private helper's name `getExtraCost` so the change stays small, and I don't restructure the mapping. Quantity still falls back to 0 when no selected meal matches the recipe, and the way the selected course is marked is left alone. It still needs a check whether other callers read `Variation.extraCost` or build `SurchargeInfo.CourseSurcharge`, because they will need the same rename. A test should pin down that `getSelectedMeals` gets the week id and subscription id from the WeekId, that each variation's price is the mapper's `price` for its charge, and that quantities and sold-out flags carry over unchanged.